The layout reader reports the wrong lock states when it compares stored lock columns with the baseline field settings. Those columns hold an "enabled" flag, not a lock flag, so locks come out inverted for some statuses. Lock differences should be read correctly so that differential controls match what users configured.

Right now `BillLayoutReader` loops over `LOCK2STATUS` and compares the raw stored value, taken with `storeInfo.get`, against `fieldInfo.isLock` for the mapped status. If they differ, it records the status as locked. If they match, it copies the baseline lock state. The stored column is really an enabled flag, the inverse of the lock state, so a direct comparison is the wrong way round. The raw value is probably also a string, not a Boolean, so `Objects.equals` against a Boolean may never match. I'll read the column with `storeInfo.getBoolean` and record a lock when that value equals `isLock`. Under the inverse meaning, equality is exactly the case where the stored setting differs from the baseline. I'll also update the comment to say so.

The reader test needs new expectations. For the first field, "new" is now false and "submit" stays true. The second field's lock map becomes all true for new, edit, submit and audit. The test should pin down both kinds of outcome: a status marked locked because the stored value differs from the baseline, and a status whose lock state is copied from the baseline.